While a phone validation code is being checked, the screen only greys out the entry. Nothing tells the user that work is in progress, so a slow check looks like a frozen screen. A loading dialog should show for the whole check. It should stay up while a successful check moves on to the next screen, and it should go away on any failure so the user can correct the code or retry.

Right now `run` uses a compareAndSet loop to clear the action and both errors and to set `inputEnabled` to false. It then calls the check and either navigates to `ChallengeSubmitContinuation` or puts the failure back into state. There are two failure paths: one for a field error, which re-enables input and sets `inputError`, and one for a general error, which offers `PhoneValidationAction.Retry` and sets `bannerMessage`. `PhoneValidationUiState` already has a `showTerms` flag. Its documented meaning is the "code sent again" notice, and `ValidatePhoneCodeJob` sets it to true when it empties and re-enables the input. The name is unclear, but the flag is already wired to the screen, so I am repurposing it as the loading dialog rather than adding another field.

In the same compareAndSet that disables input, I set `showTerms` to true. In both failure branches I set it back to false, next to `inputEnabled = true`. On success I leave it true so the dialog covers navigation, and I update the comments to match. `ValidatePhoneCodeJob` must stop setting the flag, and the state's doc comment needs rewriting. The screen's rendering of the flag probably needs a check too. Tests should pin three things: the dialog is shown during the call, it stays shown on success, and it is cleared on both the field-error path and the retry path.